The default branch of LabeledFieldHandler, which handles every variant outside 0 to 5, still works on opaque placeholder types (o.k_2, o.d0_2, o.d_2) whose fields carry meaningless names. That branch serves the float animate block. It should be written against the real Compose animation API, so that it can be read and built against the rest of the app.

The default branch takes a converter from o.d_2.j and casts obj to o.k_2. It reads the current value from its field e and the velocity from field f. It runs the velocity through converter.b.i and then calls callback with the value and the converted velocity. The names tell nothing. From how they are used, this is probably the animate block of a Float animation: the holder is an AnimationScope, and the converter is the Float vector converter. Its convertFromVector turns the velocity vector back into a Float.

So I type the branch against androidx.compose.animation.core. I take the converter from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), cast obj to AnimationScope, and read getValue() and getVelocityVector(). I pass the velocity through getConvertFromVector().invoke. I add imports for AnimationScope, TwoWayConverter, VectorConvertersKt and FloatCompanionObject, and I update the comment on the branch to say that obj is an AnimationScope. The missing null check on callback stays as it is, and variants 0 to 5 are untouched. Other files are being moved to named types at the same time, so the callers that build this handler with a non-standard variant need a look to confirm they pass a float animate callback. A test should run an animation in any variant outside 0 to 5 and check that callback receives the current value and the velocity as a Float.